Several reader UI tests each carry their own copy of the same "find the bar button whose text matches this string resource" loop. Some of them tap the button directly, and one calls performClick instead of tapping through the screen. The tests should share one lookup and drive buttons the same way, through a real tap.

Right now tapItem in ReaderMenuTest walks menuBar's direct children. It compares each Button's text against the title and taps the centre of the match, and throws an AssertionError if nothing matches. ReaderPagesTest has a private button helper of its own. ReaderDocumentBarsTest loops over getTouchables, calls performClick on the search button and then settles. ReaderBarsTest already has a button(View, int) helper that matches text over getTouchables, but it is private. So the cleanest fix is to make that helper package-visible and call it from all three tests, not keep one of the other copies.

One thing changes with this. The shared helper probably returns null when no button matches, where tapItem today fails with a clear message. ReaderTouches.at on null would then most likely fail less clearly, and that still needs a look. The search test should tap through ReaderTouches.tap like the others, so it exercises real touch dispatch, and it drops its explicit settle call. The unused Button imports go as well.